The sleep analysis produces wrong numbers in three places. The per-segment type score is meant to be the mean of the start and end averages, but it comes out as the start average plus half the end average. The rule that classifies an interval never applies the minutes/ratio check when the first condition holds without returning. When adjacent sleep entries are merged, the REM total is inflated by loop counters. These errors skew the sleep phases and totals that users see. I want the score to be a true mean, the fallback check to always apply, and the merged REM totals to be the sum of the light totals only.

The type score comes first. After dividing avgTypeStart and avgTypeEnd by 5, the code computes avgTypeStart + avgTypeEnd / 2. Division binds tighter than addition, so this is the start average plus half the end average. The comment above it even describes this, with start 3 and end 2 giving 4.0. The floored value goes into setCalcType, and the intent is clearly an average of the two ends. So I will parenthesise the sum before dividing and rewrite the comment. With the same inputs the result becomes 2.5, which floors to 2. Both operands are already doubles after the averaging, so no integer truncation creeps in before the floor.

Next is the classification helper. The minutes > 10 test with the ratio >= 10 split currently sits in the else branch of an earlier condition. When that earlier condition is true but the sleepwalking test (ratio >= 10 && minutes < 60) fails, control drops straight to the final return 2. The ratio check never runs, so an interval that should return 1 cannot. I will move that block out of the else so it runs whenever the first branch has not returned. The default of 2 stays for short intervals. The early return of 3 keeps priority because it is checked first. One edge case: an interval that meets the first condition with ratio >= 10 and minutes >= 60 now falls through and returns 1 where it used to return 2. That is the behaviour I want.

The largest error is in the merging of sleepDataCorrected entries. In four places setTotalREM receives an extra term besides sdNext.getTotalLight() + sdPrev.getTotalLight(). The first two add the loop index j, and the other two add indexSum-1. These are positions in the list, not durations, so the stored REM total depends on where the entry happens to sit. The NREM and awake totals next to them are plain sums of deep and awake values. REM should follow the same pattern.

I considered keeping the counter and subtracting it out somewhere else, but nothing suggests the index was ever meant to carry meaning. Simply dropping the extra term is the honest fix, and it makes REM line up with how NREM is built. The comment in the default case claims that this counter feeds the REM total. Once REM no longer reads j, that claim is false. I will reword the comment to say the counter is local and not used after the merge. I still need to check the rest of that loop to confirm that the j-- has no other effect on iteration. The decrement itself stays, because its effect on the loop is separate from the totals.

The merge sites also need a look beyond setTotalREM. Each one appends a type-4 interval, copies over sdNext's intervals, end time and end index, and marks sdNext as removed. None of that changes. It is worth checking whether any caller or stored data compensates for the inflated REM value. That seems unlikely, but a fix here would otherwise be cancelled out.

For tests, I want the score case with start 3 and end 2 to give calcType 2 rather than 4. For classification, an input that meets the first condition with a high ratio and minutes above 60 should return 1. For merging, two entries with known light totals should give a merged REM equal to their sum, and the result should be the same whatever their index in the list. I will cover both the j-based paths and the indexSum-based paths.